When organizing feeds in a scrolled list, dragging a row above the top of the list drops it one place too low. It lands just after the first visible row instead of taking that row's place. A drag to the top of what is visible should put the row where the first shown row is.

When the touch lands above the list (y < 0), TouchInterceptor returns getFirstVisiblePosition() as the drop position. The drop listener places the moved row after its target, so targeting the first visible row puts the dragged row below it. The existing test pins down exactly that landing spot: row 5 in the scrolled case. That is the "beside" behaviour, not what a user means by dragging to the top. The comment also says the unscrolled case goes to the top, which probably needs a closer look, since "after row 0" is not the top either.

I could change the listener to insert before its target. That would ripple into every ordinary drop, though. Adjusting only this y < 0 branch is narrower: I target the row above the first visible one. I clamp with Math.max(..., 0) so an unscrolled list still yields 0 rather than -1, because -1 means "ignore" to the caller. Misses below the last row or on a divider still return -1. The test is renamed and should now expect row 4, the first shown row's place.